In Activity2, the topic list's ListView field is named `l1`. The name says nothing about what the field holds, and it makes the setup and click-handling code harder to read. A descriptive name is wanted, and the screen's behaviour must stay exactly as it is.

In onCreate, Activity2 looks up R.id.list into the field `l1`. It then gives it an ArrayAdapter built from the topics array with the simplerow layout, sets an amber background (#FFFFC107), and attaches an item-click listener. Nothing is broken. The only problem is that `l1` is an opaque name, easy to misread as "11" and unclear next to well-named fields like `listAdapter`. I'll rename it to `listView`, which matches its type and role. I'm choosing a plain rename over something more elaborate, such as a getter or extracting the setup into a method, because that would grow the change beyond its purpose.

Every use has to be updated: the declaration, the findViewById assignment, setAdapter, setBackgroundColor and setOnItemClickListener. There is another Activity2 class with the same `l1` pattern and a light-blue background (#9fe7ff). I'm renaming it the same way so the two stay consistent. The field is package-private, so I should check the project for any outside reference to `l1`. Behaviour doesn't change, so a successful compile and a quick manual check that the list still shows and responds to taps are enough.